When the room selection dialog opens for arranging a room, the list shows with every group collapsed, so the user must tap before seeing any rooms. It should open with the default entry already expanded. It must also build against the renamed activity stack method.

Today onCreate registers the activity with ActivityStack, binds views, and fills items before building RoomSelectAdapter. It then sets the adapter on mRecycler and attaches the item click listener. Nothing expands an entry, so the dialog always starts collapsed. The registration call also uses register, which no longer matches the activity stack API: the method is now pushActivity. That looks like part of a wider rename across the project, so I'm only swapping the name and keeping what it does.

I'll call expandDefaultItem right after mRecycler.setAdapter(adapter). At that point the adapter exists and is attached, and items is already filled. Doing the expansion inside the adapter constructor would hide it from the activity, and doing it later in onResume would re-expand on every return. The helper has to do nothing when items is empty or has no default entry. A test should check that the dialog opens with the default entry expanded, that an empty list doesn't crash, and that item clicks still work.